The Chapter 11 autoplay timers read a static field on ChapterElevenActivity called chapterStep. That name hides the fact that the field holds the verse number now on screen. Readers of the timers have to guess what each comparison means, and the timer callbacks also use an opaque parameter name. The field and the references to it should say plainly that they track the current verse, with no change in behaviour.

Each timer's onFinish does the following. It returns without doing anything when the network is unavailable. Otherwise it creates the fragment's shared MediaPlayer if none exists, and it starts playback only when the "IsAutoPlay" preference (default true) is set and ChapterElevenActivity.chapterStep equals that timer's verse number (31 here). Playback also needs the player to be non-null. The field name chapterStep does not say it holds the verse in view. I am renaming it to currentVerse so the check reads as "is this verse the one showing." I am also renaming onTick's parameter from l to millisUntilFinished and updating each comment that mentions chapterStep.

A rename of a public static field breaks every reference to it. So the declaration in ChapterElevenActivity and every timer, fragment or adapter that reads or writes it must change together; it is probably set wherever the pager or verse selection moves. Comparisons, numbers and playback calls stay exactly the same. A simple check should pin this down: the project compiles, and with currentVerse set to 31, autoplay starts only for this timer.